Today the remote callback path uses its own hand-rolled binder protocol: a custom transaction code with manual parcel writes on the sending side and manual reads on the receiving side. The two ends have to be kept in sync by hand, and nothing standard can talk to them. Results should travel over the standard result-receiver binder contract.

Right now createFromParcel reads a raw IBinder. Its onCallbackResult obtains a Parcel, writes the result code and the bundle, and calls transact with CallbackStub.SEND as a one-way call. It then recycles the parcel. On the other end, CallbackStub.onTransact has to decode the same layout by hand. That is duplicated marshalling that can drift apart. The support library's IResultReceiver already defines send(int, Bundle), along with a generated Stub and proxy. So I'll have CallbackStub extend IResultReceiver.Stub and keep only send, which hands off to holder.onCallbackResult. On the reading side I'll wrap the binder with IResultReceiver.Stub.asInterface and call remote.send.

The RemoteException catch stays, so a receiver that has died is still ignored silently. The holder's binder field becomes an IResultReceiver. Code that uses CallbackBinder or SEND probably needs a look. A test should round-trip a holder through a Parcel and check that the resultCode and bundle reach onCallbackResult.